The coin cash list container has fallen out of step with the shared code it depends on. The event center now uses a different handler interface and differently named calls for subscribing and unsubscribing. The common list container base also names its loading-state widget, footer widget and "more pages" flag differently. As a result, this container no longer builds against them. It needs to be brought in line so that it compiles again and keeps its current behaviour. That behaviour is reloading when coin data must be fetched again, topping up short pages, and showing the empty, success, idle and end states exactly as today.

The container does two things. It listens on the event center for "KEY_COIN_NEED_REQUEST_DATA" and calls callReload on itself when that fires. It subscribes in onCreateView and unsubscribes in onDestroyView. It also handles a loaded page in its result callback. In case 1 it stops the refresh indicator. An empty result shows the empty state. Otherwise it bumps pageIndex and inserts the items. If the adapter still holds fewer than 4 items and more pages exist, it calls request(3) to fetch another page right away. If fewer than 4 items remain and no more pages exist, it makes the recycler visible, sets the footer idle and reports success. In all other cases it makes the recycler visible, sets the footer idle or ended depending on whether more pages exist, and reports success.

None of that logic is wrong. The problem is the names it reaches for. It implements EventHandler and calls addEventHandler and removeEventHandler. It reads stateView, loadMoreView and hasMore from the base class. The shared pieces have moved on. The handler type is now IEventHandler, subscription goes through register and unregister, and the base list container exposes loadingTrigger, footerView and hasNextPage. Other code in the project already uses the new event API. The new personal center provider sends "GAME_ASSETS_MERGE_EVENT" through EventCenter.sendEvent, for example. So this container is the one that has to follow.

I could add compatibility aliases in the base class or the event center so the old names keep working. That would spread two vocabularies across the codebase for one caller's sake. The rename is purely mechanical here, so I would rather update the call sites one to one. Each old name maps onto exactly one new one with the same role. stateView's onEmpty and onSuccess become loadingTrigger's, loadMoreView's onIdle and onEnd become footerView's, and hasMore becomes hasNextPage. Every branch condition stays as it is, including the size() < 4 threshold and the request(3) top-up.

The edge cases to keep intact are the registration symmetry and the paging flag. register and unregister must receive the same key string and the same eventhandler instance. Otherwise the handler leaks past onDestroyView and may call reload on a dead view. I need to confirm that unregister matches handlers by identity the way removeEventHandler did; that still needs a look in EventCenter. I also need to check that hasNextPage carries the same meaning hasMore did, meaning true when another page exists, and not an inverted sense. Other subclasses of BaseCommonListContainer and other users of the old event API probably need the same update, and I should search for them.

A test should pin down the lifecycle wiring. After onCreateView, sending "KEY_COIN_NEED_REQUEST_DATA" triggers a reload. After onDestroyView it no longer does. For paging, it should cover three cases. An empty first page shows the empty state. A short page with a next page available issues exactly one follow-up request. A short last page ends with the footer idle and the success state.